Calls to BTApiRequest.sendRequest across the SDK pass the HTTP method as a bare integer such as 0, 1 or 3. Readers have to remember which number means which verb. The calls should name the method (GET, POST, DELETE) so they read clearly, while every request keeps its current behavior.

Right now ValidateNewUserFieldsSubscribe posts to "/users/validate-fields" by passing the literal 1 as the method argument to BTApiRequest.sendRequest. Elsewhere, comments like "request method code 0" exist only to explain these numbers. The values are meant to match Volley's Request.Method constants, so the plain fix is to import com.android.volley.Request and pass Request.Method.POST. I'm not adding a separate enum or wrapper inside BTApiRequest: the underlying library already has named constants, and a parallel set could drift out of sync with it. The signature of sendRequest stays the same, so this is a call-site-only change.

Every sibling call needs the same treatment, including the password-reset, contact-method, registration, push-notification, friends and orders calls. I'll map 0 to GET, 1 to POST and 3 to DELETE, since those are the codes in use. For each one I'll check that the named constant has the same value as the number it replaces, which means the request stays identical. A test only needs to confirm that each endpoint still sends the same verb as before.